The PK progress bar in the room screen shows no score numbers on either side of the divider. The left and right values are laid out but never painted, so viewers cannot see each side's score. Both values should appear, centred vertically in the bar.

In onDraw, RoomPkSeekBar already computes the text positions. textY places the text so it is vertically centred, using leftTextBounds' height. rightTextX is derived from getWidth() times progressRatio, plus textOffset, half of maxTextWidth and textMargin. leftTextX is probably worked out nearby in the same way. The method ends after these assignments without any drawText call, which is why nothing shows up. The fix is to draw leftValue and rightValue with textPaint at the end of onDraw, once the positions are final.

The X values seem to mark the centre of each label, so I subtract half of each string's own bounds width: leftTextBounds for the left value and rightTextBounds for the right. I still need to check that both bounds objects are refreshed from their current strings before drawing, or the centring will drift when the numbers change length. A test should cover a very small and a very large progressRatio, so that labels near the edges still land where expected.